Every fragment and controller that overrides doSucess names its parameters differently: ess/ps, servcode/params, method/extra, statCode, ts/others, and so on. The names hide what the values are: the bank interface code of the request (such as "ts051101") and extra info strings. Rename them to one consistent, descriptive pair everywhere so these handlers are easier to read and compare.

In this fragment, doSucess takes the response plus `ess` and varargs `ps`. It dismisses the progress dialog for every response. When `ess` equals "ts051101", it opens CardMissingSuccessFragment with request code 1. It then hands everything to super. `ess` is really the bank interface code of the request, and `ps` carries extra info. Other overrides use names like tranCode, statCode, requestCode, svrId or url for the same value. Some of those names, such as url or statCode, actively mislead.

I'll rename the parameters to requestBankInterface and extendInfos and use the same pair in every override, including FormPageController, BankacctListFragment, CancelFragment and the others. Renaming is purely cosmetic in Java, so overriding and the super call are unaffected, and no behaviour may change. The unconditional dismiss, the exact string match, request code 1 and the super call all stay as they are. A build will confirm that no references were missed. Existing behaviour checks, if any exist, should still pass unchanged.